The roaming server interface for expression packages only groups texts, codes and a callback type. It has no calls for the roaming directory, for package contents or for sync timestamps. Callers need these per-account operations so users' expression packages can roam across devices.

Today IRoamServer is an interface that groups user-facing texts, numeric result codes and a RoamServerCallback whose onSuccess takes a data string plus cloud IPs. It declares no operations, so an expression-package data source that wants to read or write the roaming directory, or fetch, upload or delete a package, has nothing to call. I'm adding abstract methods to the same interface rather than a separate service type, since the callback and codes already live here. The six roaming calls take the old-wangxin Account and a RoamServerCallback. getRoamDir and getPackage also take an isTeamAccount flag, because team accounts probably read a different roam space. setPackageList takes parallel lists of package ids and zip names. Those lists need equal lengths, and the implementation should check that.

Sync timestamps are kept per package and account id, so writeTimeStamp and resetTimeStamp take string ids, not an Account, and no callback. I need imports for Account and java.util.List. Every existing implementer of IRoamServer has to implement the new methods, which still needs a look. A test should pin down that failures report through the callback with the defined codes, and that resetTimeStamp forces the next fetch to sync again.